The navigator's intent-building methods have inconsistent names. Some are prefixed with "to", others are generic like "uri", so presenters use different calls for the same kind of action. The navigator API should read as clear, action-named operations across all presenters. Argument order for web content should be URL first, then title.

Today RemoteContentPresenter calls navigator.toWebPage(title, url) for both static and legal pages, toDialer for phones and toEmail for mail. CallUsPresenter dials through a generic navigator.uri("tel:…"). The same intent is reached through different names, so a reader can't tell from a call site what the navigator does. I'm renaming these to action verbs: openRemoteContent, dialPhone and sendEmail. openRemoteContent takes the URL first and the title second, matching how it's built from urlStorage.baseUrl. CallUsPresenter switches to dialPhone with the same "tel:" string, so both dial paths share one entry point.

A pure rename would be smaller. But the argument swap in openRemoteContent is easy to get wrong, because both parameters are Strings and the compiler won't catch a mix-up. The navigator itself and every other caller of the old names still need updating. That includes openPriceMatch and anything further down, which I still have to check. Tests should assert that the URL and title reach the web intent in the right slots, and that dialPhone receives the number unchanged.